The waiting-for-acceptance order screen registers its order-notice broadcast receiver without stating whether other apps may reach it. Newer Android versions require that choice for apps targeting them, and otherwise reject the registration. The screen should keep receiving its own order notices on both old and new devices.

Right now the activity builds an IntentFilter with priority 1000 for the "com.rulai.broadcast.push.notice.order" action. It then calls the two-argument registerReceiver with mMessageReceiver. Once the app targets recent SDK levels, Android expects a context-registered receiver for a non-system action to say whether it is exported. Without that, registration probably fails at runtime. The export flags only exist from TIRAMISU onward, so I have to gate on Build.VERSION.SDK_INT. Older devices keep the existing call.

I choose RECEIVER_NOT_EXPORTED because the action looks like an app-internal push notice. I still need to check who sends it. If the push component runs in our own package, even in another process, delivery still works. If another package sends it, the flag would have to be RECEIVER_EXPORTED instead. The Build import is the only other change in this file. A test should confirm that on API 33+ the screen still reacts to an in-app order broadcast, and that older API levels behave as before.